Several list fragments keep the view they look up by `R.id.container_msg` or `R.id.view_container` in fields with numbered, meaningless names such as `container4`. These names say nothing about what the view holds, and they differ from fragment to fragment for the same role. The fields should get descriptive names that match across the fragments, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this fragment, `onCreateView` calls the parent, finds `R.id.container_msg` in the returned view, and stores it in `container4`. The same field is what `getListContainer` returns and what `showNoNetwork` and `showErrorWithDesc` draw into. The number carries no meaning. The shop, info and logistics-order fragments do the same thing with `container6`, `container5` and `container9`, and the order-detail fragment uses `container8` for `R.id.view_container`. I'll rename the field after the id it holds: `msgContainer` wherever it holds `container_msg`, and `viewContainer` in the order-detail fragment. I considered moving the lookup into the shared base class, but the ids and the timing of `onCreateView` differ between fragments, so a plain rename is the smaller and safer step.

The existing comment in this file names the field, so it needs the new name too. The field is private, so every reference is inside its own class. I still need to search each file for any use I might miss. Nothing changes at runtime, so no new test is needed. The fragments only need to build, and the no-network and empty states should still appear in the same container.